Three editing actions (applying effects, removing effect templates, and adding a layer at a track position) declare an untyped, nullable result even though they only ever report success or failure. Callers, including the undo records, then have to cast the result or guess at it. Each of these actions should declare a plain success/failure result.

These three methods in EditingActions are declared as returning Any?. The bodies I can see only ever return a boolean: applyEffects returns false on an empty effect list before any VIP record or repository change, the template-removal method returns false on an empty guid list, and the add-layer method returns false when findComposition finds no composition. I still need to confirm that every other return path in each body yields true or false and never null or some other value, because Boolean will reject anything else at compile time. That makes the compiler a useful check.

Related undo plumbing is changing in the same work. TrackUseCases now exposes several EditingActions members under the names the undo records use, and UnbindLayerUseCase gains an unbind alias returning Boolean. Narrowing the return type lets those undo callers branch on the result directly. The alternative is for each caller to test and cast an untyped value. I should still check existing callers for casts that are now redundant. Tests should pin false on empty inputs and on a missing composition, and true on the success path.